The one-to-one chat page ignores much of what happens in the app while it is open. A limited-time chat offer never shows its dialog, and the coin unread count is not reflected. App-wide events are dropped too: requests to show the input box, replies, lucky star invites, tags, custom text to send, diamond chest changes, new messages, avatar changes, user mutes and chest events. The page should react to each of these on the main thread for as long as it is open, and stop when it goes away. Otherwise the chat shows stale or missing state.

The setup code where the fragment observes its view model currently wires up only the free IM count, AI chat data and the mini data card. Nothing observes the view model's limited-time value or the coin store's unread value, and the fragment subscribes to nothing on EventBus2. So every event posted for this page is lost. The handler classes the page would need are C2CChatUserHandler, C2CChatTypeHandler, C2CChatIceBreakHandler, C2CChatInfoHandler, C2CChatIntimacyHandler, C2CChatMessageHandler, C2CChatLongHandler and C2CChatStatusHandler. Each is selected by a kind index, and the names of those kinds are unclear, so I need to check each index against the handler body before I pair it with an event type.

The two LiveData sources take observers with the same owner as the existing ones, so they follow the page lifecycle like the rest. The limited-time value goes to LimitTimeChatDialog.show with a listener bound to the fragment. I still need to check that show copes with whatever value the LiveData emits, including null. For the bus, I follow the pattern the call screen uses: observe the type, observe on AndroidSchedulers.mainThread(), subscribe, and hand the disposable to addDisposable. That should end the subscription with the page, though I should confirm where the base fragment disposes. There are ten event types. Writing the chain out ten times would be noisy, so I keep a small local generic helper in one method named for what it does. Each event then takes one line mapping type to handler. The handlers' return values are ignored.

Events can be posted from any thread, and the handlers touch views, so the switch to the main thread must come before the handler. The handlers can also run before the UI is fully bound if the bus fires early. Registering at the end of the observer setup keeps that window as small as it is for the LiveData observers. While I'm in this file, the intimacy callback calls getIntimacy() on IntimacyInfo. Kotlin property access reads better, so I switch it to intimacy, after checking that IntimacyInfo exposes it that way.

A test should post each of the ten event types and check that the right handler runs on the main thread. After the fragment is destroyed, posting again should run nothing. A limited-time value should open the dialog. The intimacy layout should be GONE when the intimacy is null or empty and VISIBLE otherwise.